The division map function only refuses a constant dividend of zero when it is written exactly as "0". Values such as "0.0" or "0.00" get past the check and go into a meaningless calculation. Every numeric form of zero should be rejected with the same "dividend is 0" error.

In the "01" and "11" cases, the code builds a BigDecimal from exp.getDividend() and compares it with BigDecimal.ZERO using equals. BigDecimal.equals also compares scale, so "0.0" or "0.00" never equals ZERO. Those inputs skip the DataEngineException carrying FUNC_1003 and the "被除数为0无计算意义。" message, and processing continues. Checking dividend.signum() == 0 looks only at the numeric value, so any scale of zero is caught. compareTo(BigDecimal.ZERO) == 0 would also work, but signum reads more directly as "is zero".

I have to fix both branches, since they carry the same check. Other places in this class, and probably related functions, may also compare BigDecimals with equals, for example against a constant divisor; those still need a look. A test should build expressions with cons "01" and "11" and dividends "0", "0.0", "0.00" and "-0.0", expecting the exception each time, while a non-zero value like "0.5" still passes.